The sign-in tests leave gaps. After a Google sign-in or account creation, they check that the rider is signed in, but not which screen follows. A newly signed-in rider should land on onboarding. The email login path is also untested end to end: a wrong two-factor code, then a resent code, then a successful sign-in. I want these covered so the flows cannot regress silently.

The Google sign-in test waits for signedIn() and checks that the stub user exists. The create-account test checks the stored name. Neither looks at what the app shows next, so a change that leaves a new rider on the wrong screen would still pass. I'm adding an assertion that shown() is "OnboardingView" after each. That assumes shown() reports the current view's name in that form, which I should confirm against the helper. There is also a test that reaches the two-factor form through emailLogin(), and an enterCode helper, but nothing takes that form through to a signed-in state.

The new test calls emailLogin() and enters "000000". It expects the dialog text to contain "The code is not correct" and the rider to remain signed out. Then it covers resending. Because a resend is probably throttled, I advance b.clockOffset by 60 before tapping resendCodeLabel. I assert that exactly one more code was sent, then enter the second element of the last sent entry and await sign-in. The edge I care about is the resend gate: if 60 seconds turns out to be short of the real limit, no code is sent and the count assertion shows it clearly. No production code changes.